Several screens call Toaster.show with a bare -2 as the duration. That number means "keep the message until it is dismissed," but nothing in the code says so. The new farmer group screen needs a comment just to explain it. The duration should be named in a way a reader understands without knowing the number. The behaviour must not change: server messages and error messages should still stay on screen until the user dismisses them.

In the new farmer group activity, the post-request handler passes -2 to Toaster.show in three places. One is the null-response branch, and the other two are the error and success branches after parsing the JSON "error" and "error_msg" fields. The only thing that explains the number is a comment above the if: "-2: message stays until dismissed". The same literal is used in the household, assets, supplier order and buyer order screens. It matches Material's Snackbar.LENGTH_INDEFINITE, so I will use that constant and delete the comment. I could add a named constant inside Toaster instead, but Toaster probably hands the value straight to Snackbar, so a second name for the same value adds nothing. I still need to check that it does hand it straight through.

Each file needs an import of com.google.android.material.snackbar.Snackbar. The value stays -2, so nothing changes at runtime. The dialog is still dismissed before parsing, and the success path still resets the spinner and text fields. Testing this mostly means confirming it compiles. A UI check could also confirm that the message stays on screen after a failed submission.